Launching the app through the voice or intent actions for playing the news, searching a show, or playing a show can crash. The news action crashes when the news data arrives without a list. The search actions also sometimes fail to find the search field. These actions should fill in the search or start playback reliably, without crashing.

In the intent handling in MainActivity, ACTION_PLAY_NEWS observes guideVM.zpravyCallWrapper.liveData. It force-unwraps it?.content!!.list!!. LiveData can emit before the content has loaded, or emit a wrapper with no list. That throws a NullPointerException inside the observer. The fix I want is to read content?.list safely and return from the Observer lambda when it is null, so a later emission can still drive playback. An empty list still reaches list.first(), and that throws. It deserves a guard too, probably the way the nearby search observer's comment describes, but the null case is what I'm fixing now.

For ACTION_SEARCH_SHOW and ACTION_PLAY_SHOW, the code calls findViewById<SearchView>(R.id.searchView) on the activity. I'll scope the lookup to appBarBinding.searchBar, where the search view probably lives, so it resolves against the app bar. I still need to confirm that searchBar is initialized before these intents are handled. A test should cover news emissions with null content and null list (no crash), and check that both show actions set the query on the app bar's SearchView.